The self-interstitial class behind the mediation's "fineadboost" interstitial is named InterstitialAd3. The name says nothing about what the class is, and it reads like a leftover version number next to the public InterstitialAd. We want a descriptive name that marks it as the self-served interstitial, used the same way everywhere it is referenced.

Today InterstitialAd holds one InterstitialAd3 as its `interstitial` field. It calls the static `InterstitialAd3.hasInterstitial(null)` in loadAd to decide whether to report NO_FILL. Its class doc also names InterstitialAd3. The class is one AdInstance per interstitial, keyed by a uniqueId shared with AdActivity, so the name should say "self" and "interstitial", not a number. I'm renaming it to SelfInterstitialAd. That matches the existing SelfAdListener and the SelfInterstitialTest test. I'm keeping the name apart from the public InterstitialAd so the two aren't confused. This is a pure rename with no behaviour change: the same constructor, the same hasInterstitial check, the same listener wiring.

Beyond this file, the class file itself moves, and text mentions need updating. MoreAd2's doc says it follows the same pattern, and the comment in SelfInterstitialTest's screen helper mentions the class too. I still need to grep for any other references, reflection, or manifest entries using the old name. Existing tests should pass unchanged, and it should compile.